On the MRAID path that MraidAdRenderer runs through its setup steps, the page never learns the app's orientation, the location, the ad's current position or its exposure. Only viewability is sent. MraidReadyTask sends all of these. The page should get the same information on both paths, and keep getting the rect and exposure updates as the view moves, so that creatives behave consistently.

Right now ViewVisibilityTracker.checkViewability sends setIsViewable with the current shownFlow value. After that it follows shownFlow changes and nothing else. MraidReadyTask does more. It also sends the rects and wires connectionFlow through ExposureUpdater, so position and exposure reach the page and stay current. It sends orientation and location too. The renderer's onViewability step gets none of this.

In checkViewability I will push connectionFlow.value.rects through bridge.updateRects right away, then launch connectionFlow through ExposureUpdater(bridge, renderer)::update in the tracker's scope. This mirrors the ready task rather than inventing a second mechanism. ExposureUpdater needs the renderer, so checkViewability takes an MraidAdRenderer, and the caller passes this@MraidAdRenderer.

Orientation and location belong with the supports step. I will move that block from MraidReadyTask into a shared companion function and call it from MraidSupportInitializer. The permission guard and the exception handling stay as they are.

The test should assert:
- the portrait orientation call arrives before the ready event;
- setCurrentPosition and setExposureProperties arrive after layout;
- expand reports the laid-out size.

For any of this to work under Robolectric, the WebView shadow has to apply setFrame so the view actually has a size.